Every Robolectric test class has to carry its own annotation that installs the recording WebView shadow, plus the imports for it. That is repeated boilerplate, and a new test that forgets it silently runs without the recording WebView. The shadow should apply to every test without per-class setup.

Right now PlatformTest is annotated with @Config(shadows = RecordingWebView.class). It imports Config and RecordingWebView only for that one line. InitPluginTest, RedRainTest, LaunchTest, LogoutExitTest and FloatWindowTest all carry the same annotation. The duplication is the whole problem. Any class that leaves it off gets the default WebView shadow, so anything that depends on recorded JS calls would quietly stop working. I considered a shared base class holding the annotation. But the tests already share the static Harness, and a project-wide shadow registration (probably through the Robolectric configuration file in test resources) needs neither inheritance nor annotations.

So the shadow has to be registered once for the whole test source set before the annotation comes off. I still need to confirm that registration is actually in place. Otherwise PlatformTest would run unshadowed and its WebView-dependent checks would fail. Once it is, I drop the annotation and its two now-unused imports here, and the annotation and its Config import in the sibling classes. LogoutExitTest and FloatWindowTest keep the RecordingWebView import, so they probably still use it in their bodies. The test that matters is PlatformTest, which should still pass unchanged with no class-level config.